In the gallery activity, the field that holds the activity's index is called `configValue`. The name suggests a configuration setting and hides what the field is for. It should have a name that says it holds the activity's index, so readers of the lookup logic aren't misled.

Right now `configValue` starts at -1. Near the `registerReceiver(wallpaperChangeReceiver, filter)` call, and before `initializeActivity()`, it is filled from `ActivityHelper.findActivityIndex(this)`, but only while it still holds -1. The comment there already says the lookup happens once. So the field is the cached result of an activity-index lookup, and "configValue" points readers the wrong way. I'm renaming it to `activityIndex` to match the helper it comes from. That beats only adding a comment, because every later use of the field will read correctly too.

This is a rename only. The -1 sentinel, the one-time guard and the call stay the same. I still need to look for other places in the class, or anything that reaches the field through package access, that refer to `configValue`, and update them so the code compiles. The same kind of rename happens in related classes at the same time. There is no behaviour to test beyond checking that it builds and that the index is still looked up only once.